The dashboard crashes while building its options menu when the stored login role is empty or not a number, so users with such a session cannot reach the menu. It also leaks its balance progress dialog when the activity is destroyed, and error logging can fail on exceptions that have no message. The dashboard should open and show its menu whatever role is stored, and clean up after itself.

In onCreateOptionsMenu the code calls Integer.parseInt on login_role from the login_session preferences, trimmed, with "" as the default, and then throws the result away. Any missing or non-numeric value raises NumberFormatException, and the menu is never built. The parsed value is unused, so whether to delete the call is a real question. I would rather keep it and catch only NumberFormatException, so the menu build carries on no matter what role is stored. Menu visibility already depends on the IsRoles boolean, not on the role number. The progress dialog is created hidden in onCreate and afterwards only shown and hidden again, never dismissed. So I am adding onDestroy to dismiss it before calling super, and updating the onCreate comment to match.

Log.v throws a NullPointerException on a null message, and exceptions can have a null getMessage(). Here that happens inside the catch of onPostExecute, so I wrap the message in String.valueOf. The same pattern is fixed across the services and LoginActivity. A test should clear login_role to "", build a fresh DashboardActivity, and check that the create-user menu item is still visible. That pins down that the menu no longer depends on the role parsing.